Wherever a layout node is emitted, the applier-type guard fails through an assortment of helpers. Depending on the file, that is ComposeHelpers.throwInvalidNode, ComposeHelpers.invalidApplier, ComposeHelpers.composeRuntimeError, or a call with an unclear name such as P4.n_2.H0. The same failure should be reported one way everywhere, through the Compose runtime's own invalid-applier routine. That makes the error consistent and lets the local helpers stop being a dependency for this path.

Right now each node-emission site in this ComposeLambda checks whether $composer.applier is an instance of Applier. If it is not, the code calls ComposeHelpers.throwInvalidNode() and then does a bare throw null that only ends the branch for the compiler. Other files do the same thing through ComposeHelpers.invalidApplier(), ComposeHelpers.composeRuntimeError(), or P4.n_2.H0(). These probably all end up raising the same runtime error, but they go through different entry points. I'm routing every one of them to ComposablesKt.invalidApplier() from androidx.compose.runtime, because that is the routine the runtime itself uses for this case. I'm not adding yet another local wrapper. In this file that means importing ComposablesKt, replacing the three throwInvalidNode calls, and updating the comment that names the helper. The comment's claim that the call never returns normally has to stay true. I still need to check that invalidApplier always throws, so that throw null remains dead code.

In the other files where ComposeHelpers is no longer used, its import can go. That is worth doing where the compiler or lint flags it. I also need to check whether ComposeHelpers.throwInvalidNode, composeRuntimeError and invalidApplier have callers left elsewhere before deciding whether to remove them. A test should emit a layout node under an applier that is not an Applier. It should assert that the exception comes from the runtime's invalid-applier path, that no node is started, and that a valid applier still emits normally.